The app start test only covers the first thing a logged-out user sees, the sign-in screen. Nothing checks what happens when that user chooses to carry on without an account, so a broken guest path would go unnoticed. I want a Robolectric test that starts the app, taps the skip option and checks that the guest landing appears. That landing should have several tabs and a dashboard showing the distance data and the "Learn to row" tutorial announcement. Each test should behave like a fresh process start, so tests stay independent of each other.

AppStartTest currently has one test. It builds MainActivity with Robolectric and polls the decor view. Each poll sleeps 10 ms and idles the main looper, for up to 500 rounds, until loginButton appears. It then dumps the view tree with describe and asserts on the sign-in screen's contents. The polling is needed because the startup scene reads the logged-in user off the main thread and then routes on the main looper.

A second test that starts the activity again runs into process-level state. The application's onCreate initialises WorkManager once per process. Under Robolectric every test gets a new Application in the same JVM, so the WorkManagerImpl singleton from the first test is probably still set. A second initialisation would then fail or reuse stale state. I'll clear it in an @After method by calling WorkManagerImpl.setDelegate(null), so each test really looks like a fresh process start. This is cheaper than trying to inject a test WorkManager configuration into the app.

The new test needs the same polling for several different views: skipButton, then tabLayout. So I'll pull the loop out into a waitFor(root, id) helper and have the existing test use it too. The tabs are probably filled in after the TabLayout is inflated, so I also poll until getTabCount() is no longer zero. That waits on a condition rather than on a view, which is why it stays as its own loop. If the wait for loginButton or for the tabs times out, the assertions fail, and they carry the screen dump as the message, which helps with diagnosis.

describe has an edge case that the guest landing probably triggers. Some views carry IDs that are not resource IDs, such as generated IDs from View.generateViewId or those TabLayout assigns internally. Their top byte, the package byte, is zero. getResourceEntryName would throw for those. So I'll only print the entry name when (id >>> 24) != 0. Views with generated IDs still get printed, just without a #name.

The new test should pin down four things. Clicking skipButton leads to a screen with tabLayout. That layout has more than one tab. The dashboard shows distanceDataView, which holds the workouts stored under no user. And a titleTextView reads "Learn to row". The sign-in test's assertions stay the same apart from using the shared wait helper.